View models such as the login screen's need to work with loading state through a shared abstraction instead of the concrete EventHub. Right now EventHub implements no common type, so its loading-state API cannot be referenced or swapped. EventHub's behaviour should remain unchanged.

EventHub currently exposes a lazily created LoginInfoLiveData<UiState> through getEvents. sendDismiss pushes NeedsAdState and sendRetry pushes RetryEvent. It does not implement any interface. A new LoadingHandler interface declares getEvents, sendDismiss and sendRetry, which describe a view model's loading state: dismiss marks loading and retry marks it done. I make EventHub implement that interface and mark those three members override. This keeps the lazy single-instance creation and the event values exactly as they are today.

I am not moving the logic into the interface as default methods, because the backing field has to live in a class. The override's type must be LoginInfoLiveData<UiState> or a subtype of it, so the property type stays LoginInfoLiveData<UiState>. Callers such as LoginViewModel and TokensViewModel still construct EventHub directly, so they probably need no edits. A test should check that repeated reads of getEvents return the same instance. It should also check that sendDismiss and sendRetry deliver NeedsAdState and RetryEvent through that instance when called via the LoadingHandler type.